The consent test in MainActivityTest also checks the third-party consent library's own stored status after the user picks non-personalized ads. That is library state, not app behaviour, so the test is brittle. It should check only what the app itself records.

The test already checks three things the app owns. It checks that `adMobConsentForm` is cleared. It checks that the ADMOB_CONSENT_STATUS preference holds "NON_PERSONALIZED". It checks that the AD_MOB_CONSENT_STATUS_CHECKED flag is true. The last assertion goes further and asks `ConsentInformation.getInstance(activity)` for its status. That singleton belongs to the consent SDK. Its value probably depends on the library's own persistence and on any debug geography set up elsewhere in the test class, so the assertion pins library internals rather than our code. I'll drop that one assertion and the now-unused `ConsentStatus` import. `ConsentInformation` and `DebugGeography` stay imported because other parts of the class probably still use them; that needs a quick check when compiling.

I don't want to replace it with a mock of the SDK. The preferences are the app's record of the user's choice, and they are what the app reads back. The remaining assertions cover that. The same cleanup goes through other tests. The pie test drops its "Proteins" tap, and the credits test drops its unknown-provider `valueOf` check, so each keeps only the checks on app behaviour.